The art layout screen is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, including the dialog lookups. Items pulled from the art name lists are cast to `String`. The zoom seek bar and the dialog width math also carry explicit numeric casts. The IDE flags all of these as redundant, and they make the code noisier to read and review. I want this screen, and similar spots in the other editor screens, cleaned up so they read plainly. Nothing should change at runtime: zoom scaling, the art URLs and cache names, and the dialog sizing must all behave exactly as they do today.

`ArtLayout` wires up its views in `onCreate` with explicit casts on every `findViewById` call. That covers the drip views, `frameLayoutBackground`, `seekBarZoom`, the style and background panels, `linear_ad`, `progressBar` and the three recycler views. The unlock dialog and the no-internet dialog cast their lookups the same way. `findViewById` on both activities and dialogs is generic and infers the target type from the assignment, so these casts add nothing. I should still confirm the project's compile SDK is recent enough for the generic signature. If it were older, dropping the casts would stop compiling. Nothing would silently change.

The art selection code builds the front and back URLs and cache names by appending `artAdapter.artList.get(position)` four times in each branch. It also appends `artEffectList.get(0)` for the default images, each time with a `(String)` cast. If those lists are typed as string lists, the cast is a no-op. Even if one were a raw list, `StringBuilder.append` would take the `Object` overload. That overload calls `toString()` on a `String`, so the output is the same. I'll check the declared list types anyway, so the cleanup doesn't hide a raw type I'd rather fix separately. Either way the URLs stay the same: "art_30" still produces "art_30_front.webp", "art_30_back.webp", and the cache names "art_30_front" and "art_30_back".

The numeric casts are the part I want to reason about carefully, because dropping casts in arithmetic is where behaviour can shift. In the zoom listener, `progress / 50.0f` divides an int by a float literal. Java promotes `progress` to float before dividing, so this is still floating-point division, not integer division. Progress 0 still gives a scale of 1.0 and progress 50 still gives 2.0. In the unlock dialog, `widthPixels * 0.95d` promotes the int to double. The outer `(int)` cast truncates exactly as before, so 1080 px still gives 1026. That outer cast must stay, because `setLayout` takes ints. The danger would be removing a cast from an expression whose operands are both ints. Neither of these qualifies, because each has a float or double literal on the right.

I'm doing this by hand, case by case, rather than with a blanket search-and-replace on "(Type) findViewById". A blind replace could strip casts where the result goes into a local typed more broadly than the view, or into a method argument where inference has nothing to go on. Every case in this file assigns straight to a typed field or local, so inference works. The `(ShimmerFrameLayout)` cast on `shimmerBanner` is one I'm leaving as it is for now. It is probably redundant too, but I haven't looked at how that field is declared, so it needs a look before I touch it.

The same pattern shows up in the other editor classes. `PhotoEditorActivity` has its watermark dialog, ad container and retry button lookups. `ListFrame` and `ListBackground` have their view holder lookups. `DialogInputText` has the input field. `BorderLayout` has a size-scale division shaped like the zoom one, `progress / 100.0f`, with the 0.1 floor applied afterwards. I'll clean those up together so the codebase is consistent, applying the same promotion check to the `BorderLayout` math.

Since this should be behaviour-neutral, a test should lock down the arithmetic and the strings rather than the view wiring. Zoom progress 0, 25 and 50 should map to scales of 1.0, 1.5 and 2.0. The border scale should give 0.8 for progress 80 and hit the 0.1 floor for progress 5. The dialog width at 1080 px should be 1026. The art URLs and cache names for a sample entry should match the expected strings. A plain build does not cover the view lookups, since a type mismatch would only surface at runtime.